In the share-text code of Audio457048, the local string that builds the decorated title, e.g. "Song (Artist, 1999)", is named descriptionOut. That suggests it holds a description, which misleads readers. It should be renamed to say it is the full title, with the output exactly the same.

Right now, when any of hasArtist, hasAlbum or hasYear is true, the code starts from title plus " (". It appends the artist, album and year with comma separators according to which flags are set, adds ")", and assigns the result back to title. The accumulator for this is called descriptionOut, yet it never holds a description. It is the title with extra detail, and it ends up in title. Someone reading the code later could easily mistake it for a separate description field.

This is a rename only. I am calling the variable fullTitle and keeping the same branches and concatenation order, so "Song (Artist, 1999)" and "Song (1999)" come out exactly as before. The variable is local to this block, so nothing outside it has to change. Any existing test on the shared text should still pass unchanged. It would be worth having one that pins the artist+album+year, album+year and year-only formats.